In the project sync request handler, the private helper that turns a possibly-null project field into a request parameter is named `valueOf`. That reads like `String.valueOf`, which renders null as "null". The name should say that null becomes an empty string, so readers and callers aren't misled about what gets sent.

The handler builds its request parameters from the project. For title, code, creatorName and description it calls a private static `valueOf(String)`, which returns "" when the text is null and otherwise returns the text unchanged. The name suggests `String.valueOf`, which would turn null into the literal "null". Someone reading the parameter code could easily assume that is what goes to the server. The behaviour is correct; only the name is misleading. I'll rename it to `nullToEmpty`, which states the contract and matches the usual Guava-style idiom.

I'm keeping it a local private helper rather than reaching for a library call. That keeps the change a pure rename with no new dependency question. The helper is private, so its only callers are the four `params.put` lines, and they change with it. The id, startDate and dateModified parameters keep their own inline null handling. A test should pin down that a project with null title, code, creatorName and description produces empty-string values for those keys, and never "null".